In ResourceManager, resource type 7 is labelled as font data, and the local array it reads is called "glyph widths". What that branch actually loads is softkey/menu layout rows, which go into Board.softkeyData, followed by icon sprite bytes. The misleading names send anyone debugging menus or softkeys to look in the wrong place. Rename the type and the local so they describe menu/softkey data. Loading behaviour and the on-disk format must stay exactly the same.

Right now the constant for type 7 is RSC_FONT_DATA. The loader branch for it reads an unsigned byte count, then that many 4-byte rows into a byte[][] named fontGlyphWidths, and assigns the result to Board.softkeyData. After that it reads a length-prefixed iconSprites array. Nothing about this is font-related. The rows feed the softkey table, so the name is simply wrong. I'll rename the constant to RSC_MENU_DATA and the local to softkeyRows. I'll keep the value 7, because that byte is stored in the resource files and must not change.

The constant is also used in the bitmask of recognised types further down. That reference has to move to the new name, or the file won't compile. Since the value is unchanged, the mask keeps the same bit set. This is a pure rename: no reordering, no format change. I still need to search the project for any other use of RSC_FONT_DATA, such as build tooling or other classes, and update it too.

A round-trip check would confirm nothing shifted: a resource stream with a type-7 entry should still fill Board.softkeyData with the same rows. The recognised-types mask should still accept type 7.